The preview thunk dispatcher sends its selectors to helper holders with unclear names like ComposableSingletons$NoDaemonScreenKt$1 and WelcomeScreenKt$PreviewWelcomeScreen$1. These names say nothing about their purpose, so the dispatcher is hard to read and easy to misroute. The helper holders in the screen files are getting readable names, and the dispatcher must call them by those names. Every selector must still reach the same behaviour as before, including the default branch. Preview and settings screens must keep building and running exactly as they do now.

Right now selectors 0 to 15 in PreviewThunkDispatcher call static members on holder classes whose names are dollar-joined fragments. Selector 0 goes to a ComposableSingletons object in the auto-connect screen. Selectors 1 and 2 go to the no-daemon and privacy-disclaimer holders. Selectors 3 to 7 go to members g, a, c, e and f of the server-IP-overrides preview holder. Selector 8 goes to member f of the VPN settings preview holder, and selectors 9 to 15 go to the welcome preview holder. The comment above the switch warns that renumbering changes behaviour without a type error, and that several cases call different members of one holder. So I keep each case number with its member letter and change only the holder name.

The other screen files are renaming those holders. They become ServerIpOverridesPreview, VpnSettingsPreview, WelcomePreview, NoDaemonPreview and PrivacyDisclaimerPreview. The auto-connect object goes away, and its a() becomes a top-level function named autoConnectOnGoToVpnSettingsClick. It has no @JvmName, so Java reaches it as AutoConnectAndLockdownModeScreenKt.autoConnectOnGoToVpnSettingsClick(). I point each case at the new name and keep the member the case called before: g, a, c, e, f for selectors 3 to 7, and i, g, c, f, e, a, h for selectors 9 to 15.

The no-daemon and privacy-disclaimer holders each have an a() that returns Unit.INSTANCE, so cases 1 and 2 return the same value either way. Still, the class each one now lives in should be checked against the screen its name refers to. Cases 16 onward through AccountScreenKt stay the same. The switch's default handling also stays as it is. The sibling dispatchers, PreviewPairDispatcher and SingleArgDispatcher, are being updated for the same renames. The remaining callers of these holders still need a look.

A test should run every selector in the range and check that each returns the same result as before. It should also check that a value outside the range still reaches the default branch.